CameraActivity still reaches into two separate logging singletons, the analytics EventTracker and the SDK-level DebugLogger, at several points: the shortcut pattern switch, closing moment playback, opening the beauty popup, and handling beginner-tutorial commands. That ties the camera screen to two extra modules for what are bare instance lookups. The camera screen should go through the same single Logger used elsewhere, with no dependency left on EventTracker or DebugLogger. Pattern switching, playback closing, the popup and tutorial command handling must behave exactly as they do now.

Today these spots call EventTracker.getInstance() or DebugLogger.getInstance() and do nothing with the result. In the VIDEO/SLOW_MOTION and TIME_LAPSE branches of the pattern switch, in the else branch after momentPlayView!!.closePlay(), twice before popupWindow!!.showAsDropDown, and inside the guideVisible block of the tutorial command handler, the only effect is obtaining a singleton. The real work around them, such as setCurrentPattern, performClick, showing the popup and checking guide.finished, does not depend on those calls.

The reason to change is the dependency, not any output. Keeping both imports pulls the tracking and SDK log packages into this activity for calls that contribute nothing, and makes it harder to route logging through one place. I am pointing every call at Logger.getInstance() and dropping the EventTracker and DebugLogger imports. I am not deleting the calls outright. Keeping one Logger lookup at each site leaves a clear hook where real log or tracking calls can be added later through the unified facade. I am adding no Logger import, so it is probably already imported or visible in this file. I still need to confirm that before building, otherwise the file will not compile.

The main edge case is side effects of getInstance(). If EventTracker or DebugLogger did lazy initialization, such as opening files or registering a session, this activity may have been what first triggered it. Those singletons would then start later or not at all from this path. I should check whether anything else initializes them. Logger.getInstance() could also have its own initialization cost, but it is presumably already in use. The ordering around the tutorial guard is unchanged: consumed still starts as true, and the guide check follows.

For verification, the build must succeed with no remaining references to EventTracker or DebugLogger in this file. A test should confirm several behaviors. Selecting VIDEO, SLOW_MOTION or TIME_LAPSE still sets the pattern and triggers operationButton. Closing moment playback still calls closePlay. The beauty popup still shows at the same offset. Beginner-tutorial commands are still consumed or passed on as before.